Many methods across the UI code have one- or two-letter names like a(), b(), B(), d(), e() and aw(), explained only by a comment. Callers, this test among them, can't be read without looking each one up. The methods should carry descriptive names so the code is readable and maintainable.

The UI classes expose methods whose names say nothing: AppManager.a() returns the single instance, ViewNode.B() gives the preferred height, Form.a/d/e/aw are overloaded across layout, scrolling, theme, commands and showing. ThemeFactory.a(500, true) builds the slide transition this test uses. Each carries a comment explaining it. I'm renaming to descriptive names such as getInstance, getPreferredHeight and createSlide. Where a comment only repeats the new name I drop it, and where it adds detail I keep it. Overloads that differ only by parameter type, like the two d(...) on TextBlock, become separate names. That removes the ambiguity a comment can't fix.

Behaviour must not change, so this is purely a rename. Every caller has to follow, including the MIDlet, Form, TextBlock, ViewNode and this test. Other callers probably exist and still need a look. The test should keep pinning down the same things: the slide registration starts, the title pixel matches titleBgColor, and the listener is removed once the theme ends.